The hiring helper and the related hire services use local names that say nothing or mislead. There is `aLong` and an unused `object` in a lambda, `index` holding an array length, and `string` holding a handle status. The services also use `appFileIdAndAppFileDyn` for maps of salary or job-rank records, plus `dealWith` and `checkHoursFee`. These names make the verification code harder to read and review. They should be renamed to say what they hold. Behaviour must not change.

In HireDataHelper, the map-initialising lambda names its parameter `aLong` and assigns the result of `put` to a local `object` that is never read. In extendedDataEntityToDynamicObjectArr, the loop bound is called `index` even though it holds `dataEntities.length`. In the status check, the value of "handlestatus" is stored in a variable called `string`. None of this is a bug, but each name hides what the value is. I want `appFileId`, `length` and `handleStatus`. The lambda can become a single expression, because the return value of `put` is thrown away anyway.

The same problem appears in the callers. The map returned by getLatestHireHireDynByAppFileId holds the latest salary, salary-expectation or job-rank record for each app file, not the app file itself. So each caller should name the map after its entity. Elsewhere I also want `verifyPositionAndJob_1`, `dealWith`, `checkHoursFee` (which checks housing fees), `yearEndBounds` and a `jobRankStatusQFilter` that filters on salary status to get names that match their purpose. All of these are private or local, so no outside caller has to be updated. I will still search the project for any other uses before renaming the methods.

Behaviour has to stay identical. The map is still pre-filled with null for every id. The loop still copies every entity. The "I" comparison and the formatted error text do not change. Tests only need to show that the existing verification and submit paths give the same results. No new test cases are needed beyond what already covers these methods.